In the XML download window, the check that runs when a school is picked from the list button is named as if it concerned the in-school. It actually compares against the out-school and updates out_school_eduno. The misleading name invites mistakes, so it should match what it checks.

Both selection callbacks on the list button, the selected-item one and selectedIndexChanged, call checkInSchoolName with the picked item whenever it is non-null. That helper logs stud_out_school, stud_out_city and out_school_eduno. Its comment says it warns when the pick differs from the out-school code from setPara, and that the picked code then replaces out_school_eduno, which the PIN query sends. Everything it touches is out-school data, so "In" in the name is simply wrong. I'm renaming it to checkOutSchoolName and updating both call sites. It is a private method of the anonymous listener, so nothing outside can reference it, and behaviour stays identical.

A companion cleanup in the upload window renames a local that holds the signed XML, and is also naming only. No test is needed beyond confirming that picking a school still logs and updates out_school_eduno as before.